The section handlers in the DMP parser identify sections (A, B, D, E, F, G) by bare integers. The value set in the caption handler and the value matched in each handler's switch are tied together only by convention and comments. Section numbers should have one shared, readable definition so the handlers cannot drift apart.

Today Caption_cdHandler maps each section caption ("Anamnese- und Befunddaten", "Relevante Ereignisse", and the rest) to a literal in m_nAbschnitt. ErgebniswertHandler, ErgebnistextHandler and Zeitpunkt_dttmHandler then switch on those same literals, with cases 2 and 4 in this file. Only the trailing comments say what 2 or 4 means, and nothing stops a typo or a renumbering in one place from silently sending values to the wrong case. I am replacing every literal with named constants (cABSCHNITT_ANAMNESE, cABSCHNITT_EREIGNISSE, and so on) in the assigning handler and all switching handlers in one step.

The constants have to be compile-time int constants, or the switch labels will not compile. They probably belong on a common base reachable from both LeveloneHandler and BeobachtungHandler, and I still need to check where that is. Their values must stay exactly 1, 2, 4, 5, 6 and 7, with 3 left unused, so behaviour does not change. A test should feed each caption and confirm that the right newGroup name and DMP-007 reporting still come out.